Today the widget tests build widget objects directly and call their lifecycle methods, such as onStartRefresh and onScheduledRefresh, or a helper like appfunc. In one test a hand-written receiver fakes the extension's routing. These tests never check how the real host drives a widget: registration, start, touches, alarms coming back through the receiver. The wanted outcome is tests that go through the host the way the watch does. Then a wiring fault between host and widget fails a test, where today it slips past.

Right now the test class exposes a static create(Class) that builds a widget, and tests call onStartRefresh or appfunc on it. Afterwards they read the result through a hostapp constructed with a BroadcastReceiver, often null. The launch-throttle test even calls appfunc(0, "com.example.notes", "pref_func_hour") directly. That never proves a touch on a clock widget reaches the pref_func_hour setting. The picture test wires its own anonymous receiver that sends PictureTask alarms to PictureTask and everything else to onScheduledRefresh. If the real receiver routed alarms differently, nothing would catch it. So I want hostapp to be a plain no-argument host that can start, touch, stop and run alarms by widget key. This file's start(Class) helper then returns that host.

In this file, whiteBlockSendsItsLayoutWhenStarted reads the layout from the host returned by start. The throttle test should use a real clock widget, wclock_narrow_hour_1x1i, and touch it twice at (10, 10). The first touch must start the notes launcher activity and the second must start nothing. That pins down the throttle the same as before, now through the host. The BroadcastReceiver import goes away. Other tests that import create must move to start or host.start, and the picture test should stop through host.stop.